When an article arrives from the server with no URL at all (null rather than an empty string), opening it in the in-app browser does not reach the article's portal detail page. In mobile-URL mode a missing mobile heading URL can even crash the screen. Articles without their own URL should open their portal page in both modes, whether the field is empty or absent.

Today the browser fragment picks what to load in one of two branches. When isMobileUrl is set, it calls getMobileHeadingUrl().isEmpty() directly. A null mobile heading URL therefore throws a NullPointerException instead of falling back to the portal detail link. In the other branch the check is getUrl() != null && getUrl().isEmpty(). That only takes the portal fallback when the URL is present but empty; a null URL goes to the else branch, which presumably tries to load the null URL itself. The existing comment even spells out that odd null behaviour. A server can omit these fields, so absent should mean the same as empty.

The fix I prefer is TextUtils.isEmpty in both conditions, since it treats null and "" alike and reads more clearly than hand-written null checks. Normalising the fields in the model setters is the other option, but that reaches beyond this screen. The fallback URL building stays as it is: the SEO link is appended, and "?lang=" is added for "docsvalley" url names, compared in any case. The comment should be rewritten to describe the new rule. A test should null out both the url and the mobile heading url of an article. It should then check that the read-more button and loadBrowser with isMobileUrl true both load the same portal URL, including the language parameter.